Several names in the vacation code say something other than what they hold. The issue type argument to getReservedDaysBetween is called a name although it is probably given an id, and similar misleading names exist elsewhere. This misleads anyone reading or calling the code. The names should match what the values really are, with no change in behaviour.

getReservedDaysBetween takes a parameter called issueTypeName. It escapes that value with escapeJqlString and puts it in single quotes after "issuetype =" in the JQL that counts the reporter's reserved days. Elsewhere the vacation kind is looked up by issue.getIssueTypeId(), so callers probably pass an issue type id here, not a display name. The name invites a future caller to pass a name, or a maintainer to "fix" the query for names. I rename the parameter to issueTypeId and leave the query text and escaping as they are. Rewriting the query to use an unquoted numeric id is a separate choice and is not part of this cleanup. Whether a quoted id matches the way it is meant to still needs a look.

The same pass fixes other names that mislead. In WorkflowServiceImpl, hiddenUsedVacationDaysCfName holds a CustomField, not a name, so it becomes hiddenUsedVacationDaysCf, and new Double(String.valueOf(days)) becomes Double.valueOf(days). Other renames: temp in ManagementResource, issueTypesService in DeleteVacationKind, getAllVacationKinds in ConfigurationRest, and the validate… helpers in DaysManagementValidator that only count days. The interface declaration and the call sites of getReservedDaysBetween should be checked so the parameter name is the same everywhere. A test should show that the built JQL still has the escaped value in the issuetype clause and the same inclusive date overlap.